The helper that builds the basket upsert request is out of step with the rest of the codebase. The request and address types it fills now use different field names. Country becomes a country code. The express flag is now a warehouse-pickup flag. The opening-hour fields are label, hours and remarks. The DHL custom number is now the DHL post number. The service's upsert parameters are renamed to invoice address, delivery address and shipping. The helper also needs to be obtainable through dependency injection rather than built by hand. Until all this lines up, the basket upsert path does not compile and checkout cannot send baskets.

BasketUpsertHelper takes IBasketService, ISettings and PhoneNumberFormatter through a plain constructor. It maps the user's billing and delivery addresses, the chosen shipping, and any drop point into DTOs, then calls basketService.upsert with the basket ID and a Culture built from the market. Today it fills those DTOs using the old field names: country on AddressDTO, express on the shipping DTO, day and value on FormattedDTO, and day, hour and specialNotice on SimpleOpeningHourDTO. It also sets dhlCustomNumber on the drop-point shipping, and calls upsert with invoice, delivery and shippingMethod. The DTOs and the service signature have been renamed, so every one of these call sites is wrong.

The fix is mostly mechanical renaming, and the values passed stay exactly as they are. Every AddressDTO takes country.rawValue as countryCode, at all three spots: the delivery address, the drop-point address and the billing invoice address. The label, hours and remarks fields now match the domain names they are read from, which reads better than day, value or specialNotice did. The DHL value is still read from SpecifiedShippingMethod.DropPoint.dhlCustomNumber. It is only written into dhlPostNumber, so the domain model keeps its own name for now.

The express flag becoming warehousePickup needs care, because it is a meaning change and not just a rename. The helper hard-codes false in both shipping branches, the plain delivery one and the drop-point one. I keep false in both. Nothing in this helper knows about warehouse pickup, and inventing a source for it would be wrong. storePickup, businessDelivery and freeLimit stay wired as before.

For injection I add an @Inject constructor rather than a module @Provides method. The constructor already takes exactly the dependencies the graph probably provides, and UserUpdateHelper gets the same treatment in parallel. I still need to confirm that IBasketService, ISettings and PhoneNumberFormatter are all bound somewhere. I also need to check that anything currently calling BasketUpsertHelper(...) by hand either keeps working or switches to injection. If the helper holds no state, scoping is probably not needed.

A test should build the helper with a fake IBasketService and capture the upsert arguments. It should check that the basket ID and culture come from settings. It should check that invoiceAddress carries the billing countryCode and deliveryAddress carries the delivery countryCode. For a drop-point shipping, it should check that opening hours map label, hours and remarks correctly, that dhlPostNumber equals the domain dhlCustomNumber, and that warehousePickup is false. For a non-drop-point method, dhlPostNumber should be null. Finally, the phone number should pass through PhoneNumberFormatter.